When the wiki can't be reached, a search never finishes: the list stays on its loading row instead of ending with no results. Also, the error page should show the page title exactly as given, even when it contains characters like "$" or "\".

Today searchTitles catches only JSONException. If fetching the opensearch reply fails, for example because the server is down, that failure probably escapes the search thread. The thread then never reports back, and the adapter stays in its loading state. Widening the catch to Exception fits the contract: any fetch or parse error just stops filling the list. The caller then gets an empty or partial list and ends the search normally. I'll reword the Javadoc to say this. A narrower catch of the I/O exception type would also work, but I'd still need a look at what the fetch helper throws. Catching broadly is the more dependable choice here.

A second fix belongs with this. The error page uses replaceAll("##url##", title). There the title is read as a regex replacement string, so a "$" or "\" in it gets mangled or throws. Plain replace matches the other placeholder substitutions.

For tests, I want a search with the stub server stopped to end with loading false and zero rows. I also want to pin down that the loading row stays until the results are posted on the main looper.